Scheme and chat callers refer to meeting operations by names like isInMeeting, joinMeeting, parseMeetingId and getUrlParam, but BreenoService only exposes them under other names. Those callers cannot reach the service. The service should answer to the names callers use, and implementations should not need rewriting.

BreenoService is an IProvider interface. Its members have names like isReady, getBreenoInfo, getVersion, attach, onMessage, buildUrl, parseScheme, checkScheme and startMeeting. The scheme and chat code expects meeting-oriented names instead. For example, ZoomInfoActivity now calls parseMeetingId and getUrlParam on the ortc service. I could rename the existing members, but that forces every implementer and every older caller to change together. Instead I'll add default methods on the interface that forward to the existing members. Implementers keep compiling and callers get the names they want. joinMeeting takes the same ten parameters as startMeeting and passes them through in the same order.

Some edge cases need care. getUrlParam(host, userId) forwards positionally to buildUrl. ZoomInfoActivity passes (scheme, "pwd") to getUrlParam, so I still need to check that buildUrl really extracts a parameter rather than building a URL. The same goes for getCurrentMeetingId forwarding to getVersion. A test should mock the base members and assert that each alias delegates with its arguments unchanged and in order.